The DAO fields for the "clear recent posts" and "clear all watching" statements are named `updateAdapter`, but they clear data rather than update it. That misleads anyone reading the clear-history and clear-watching dialog handlers. The fields should be named for what they do, with no change in behavior.

In the click listener, case 10 (the historic screen) passes `postDao.updateAdapter` to `clear`, and case 15 (the watching list) passes `watchingDao.updateAdapter`. In both DAOs that field is built as an `h` statement next to the delete statements, numbered 22 in `PostDao` and 25 in `WatchingDao`. It is only ever used to wipe rows, so "update adapter" hides its purpose. Inside `clear`, it reads as if it might modify records. I'll rename them to `clearRecentsStatement` and `clearAllStatement`, which matches the existing `deleteStatement` and `deleteByIdStatement` naming.

This is a pure rename. The constructor arguments and the `clear` call itself stay the same. Because the fields are public final, every reference has to move together: the two DAO classes and both cases here. Any other reader of `updateAdapter` still needs a project-wide search. A test would only need to check that confirming each dialog still empties the matching table and dismisses the dialog.